In the live room interaction fragment, the keyboard layout listener stores the covered screen height in a local variable named `log2`. The name says nothing about what the value is, and it reads like a logarithm. This makes the scroll-above-keyboard logic hard to follow. The variable should have a name that says it holds the keyboard height, with behavior left exactly as it is.

The global layout listener takes `AppConstance.SCREEN_HEIGHT - rect.bottom`, which is the part of the screen the visible frame does not cover. It keeps that in a float called `log2`. The value is used three times. When it is 0 and `isKeyboardShowing` is true, the layout is restored and the flag is cleared. If its absolute value is under 100 dp, measured with `DisplayUtil.dipToPixels`, it is set to zero. It is then cast to int and passed to `getView().scrollTo`. The comments around it already call it the keyboard height, so I'll name it `keyboardHeight`. That avoids adding a comment to explain an opaque name.

This is a pure rename within one scope. The type stays float, and the exact `== 0f` comparison, the 100 dp threshold and the int cast all stay the same. I need to update every use inside the listener, or it won't compile. I should also check that no other local in that scope is already called `keyboardHeight`. Since behavior doesn't change, no new test is needed. A quick manual check that opening and closing the keyboard still scrolls the fragment and restores it is enough. The same cleanup of meaningless local names is being done in other files.